In the jobs screen test helpers, the lookup that finds a field by its hint and the lookup that finds a view by its content description each walk the view tree with their own copy of the same recursive search. Only the match rule differs between them. The duplication should go so that each lookup states only what it matches, and later lookups don't copy the walk a third time. Behaviour stays the same.

Right now findHint checks whether the root is a shown TextView whose hint, turned into a string, equals the wanted text. If not, it loops over a ViewGroup's children, recursing into each and returning the first non-null result. findDescribed does exactly the same walk, matching on getContentDescription instead. The traversal is identical: root first, then children in index order, depth-first. So the only real difference is the condition. I'll pull the walk into one private helper that takes a Predicate<View> and returns the first view, root or descendant, that passes. Each finder becomes a one-line call with a lambda. That needs the java.util.function.Predicate import.

The order has to stay exactly the same: root before children, depth-first, first match wins. That way callers that rely on getting the first match see no change. findHint casts the helper's View result to TextView. That's fine because its predicate only accepts TextViews, and a null result casts without trouble. The isShown check belongs to the hint predicate only, and findDescribed still ignores visibility as before. Existing UI tests that use both finders should pass unchanged, and that's the check I'd rely on.